The tab layouts on the profile screens are referenced through view-binding names that use an abbreviated "tl" prefix (tlSubscriptionsMemberships, tlProfileSections). These are inconsistent with the descriptive names used elsewhere, such as subscriptionsPager and profilePager. They should be renamed to match, so the screens read consistently and the binding code stays easy to follow.

In ProfileSubscriptionsMembershipsFragment the tab layout is reached as binding.tlSubscriptionsMemberships. It is passed to TabLayoutMediator together with binding.subscriptionsPager, then handed to TextFormatter.clearTabTooltips after attach(). The generated binding field comes from the view id in the layout XML, so the real rename happens there. Probably the ids become subscriptionsTabLayout and profileTabs. Every Kotlin reference then has to follow, or the build breaks on the missing binding property. I'm only renaming, so the mediator setup, the per-tab observers of followedBusinesses, the clearTabTooltips call after attach(), and setCurrentItem(position, false) all stay as they are.

The same goes for UserProfileFragment. There, tlProfileSections appears in both mediator branches, the tooltip call, and the keyboard-visibility listener that hides and shows the tabs. Other layouts or code, such as tests or espresso matchers using R.id.tlProfileSections, still need a look for leftover references. No behaviour changes, so a successful compile plus a quick check that tabs still show titles and hide with the keyboard is enough.